Paying for an order leaves the app on the bank or 3-D Secure page, and on return it only remembers the last order's status. The error text, the order and the choice it was made for, and whether to keep the ticket in the personal account are lost, so the result cannot be shown properly.

Right now the profile keeps only `lastOrderStatus`, written as an int through `preferences.edit().apply()`. The payment flow also needs the last order's error text, the order going to payment, the hash of its choice (`OrderInfo.getOrderHash`) and a flag saying whether the bought ticket belongs in the personal account. Without these, coming back from the bank page or from the guest's login after paying, the screens have nothing to match the result against. I add setters in the same style, keyed "lastOrderError", "lastOrder", "lastOrderHash" and "saveToOffice". The order itself is stored as a Gson JSON string rather than as separate fields, so the whole `OrderInfo` comes back as one object.

I still need to check that readers use the same keys and read `lastOrder` with Gson into `OrderInfo`. I also need to check the callers in the payment screens. A null error should clear the stored value rather than leave stale text. A test should go through the payment and its 3-D Secure step and confirm that the ticket appears afterwards. For a guest it should also confirm that the saved order survives the login.